When someone fills in a farm requirement, takes a photo with the camera and taps publish straight away, before the photo has finished uploading, the requirement is probably never sent, so their post silently goes missing. Publishing should still go through in that case: the requirement reaches the server with its title and the screen closes as it normally does after a successful publish.

The publish screen, FarmPublicRequiredActivity_, takes the picture from the camera result and probably starts uploading it in the background. The publish button probably assumes that upload has already finished and its result is available. If the user is quicker than the upload, the save_personal_need call is probably skipped or fails, and the requirement is lost without the user being told. I still need to look at how the activity tracks pending uploads before deciding exactly where to hook in. I would rather have publish wait for the pending upload, or send once it completes, than disable the button until the upload ends. A disabled button just looks broken on a slow network, and the user has already given everything the request needs. I also need to decide what happens if the upload fails while publish is waiting, and what happens with several photos where only some have finished.

The test should copy what a real user does. It mounts storage, registers the MediaStore provider, and logs in. It fills in title, content and keyword, picks the first category and confirms the city dialog. It then takes a photo by writing a JPEG to the camera's EXTRA_OUTPUT path and feeding back RESULT_OK. Finally it clicks btn_public at once, with no wait for the upload. It should wait for the activity to finish and then assert that some recorded save_personal_need call carries the fresh title. That pins down the real outcome, not any internal timing.